Adapters across the app pick their row layout with bare numbers like 46, 142 or 73 passed to LibListAdapter, and messages use raw codes like 54 and 20. Nobody can tell which row a number means, and a mistyped one slips through silently. The goal is readable, checkable, named identifiers everywhere.

In WeekPlanHolderV11, each bind builds a new LibListAdapter for the nested slv_base list and passes 46 as the holder type. Nothing at the call site says that 46 is the weekly training row. The same pattern repeats in other screens with 47, 56, 73, 75, 128, 142, 9 and 12, and HardWare.sendMessage calls pass 54. These numbers are probably matched against a lookup somewhere in the library, so a typo gives the wrong row instead of failing to compile.

I'll reference a named constant in ViewHolderFactory.HolderType instead, here TrainingWeeklyItem, and import ViewHolderFactory. The constant has to keep the value 46 so behaviour stays identical. A separate per-file constant would only scatter the mapping further. The fresh-adapter-per-bind logic stays as it is. The check is simple: the holder must still inflate the same weekly row layout for each base list entry.